The test for the restos a pagar payments report (the one titled "RESTOS A PAGAR PROCESSADOS E NÃO PROCESSADOS") only checks that a non-processed payment shows up in the printed text. It never exercises a processed resto, and it never checks the totals. A regression where the totals drop or mix up the processed and non-processed columns would go unnoticed. The test should cover a resto liquidated in an earlier year and paid in the period, and it should confirm the overall total and the per-group subtotals, both by expense category and by resource, with each column carrying the right amount.

Right now pagamentosDeRestosProcessados opens the PagtoRestoMnu dialog and sets the period to March 2080. It prints once and checks for the title, "8003", "PADARIA", "OP 802" and "100.00". Then it ticks the "categoria" checkbox, prints again and checks for the category names and "100.00". All of these are loose substring checks. The fixture seems to hold only a non-processed resto of 100,00, so the processed column is never filled. "100.00" could also appear anywhere in the text, so the checks say nothing about totals.

To put data in the processed column, I insert a liquidation for empenho 8004 dated 2079-12-10 for 120, which makes it a processed resto from the previous year. I also insert a payment of 50 on 2080-03-17, inside the period. That payment row needs the columns the report probably reads: orgão '080000', exercício 2080, conta 8001, and ANULACAO 'N' so it is not treated as an annulment. The existing 8003 payment of 100,00 stays non-processed. That gives two distinct amounts in two columns, which is what makes a swap or a dropped column visible.

For the assertions, a plain contains check on "50.00" is too weak. I anchor a multiline regex to a whole line: "Total", then 50.00, then 100.00, allowing whitespace between the fields and at the end of the line. This pins both the order of the columns (processed then non-processed) and the fact that they sit on the Total line. I add Pattern to the imports for this and pass the full report text as the assertTrue message, so a failure shows what was actually printed.

For the grouped views, I keep the existing category run and add two checks. The overall total must still read 50.00 and 100.00. There must also be a "Total despesa" line with 0.00 and 100.00, meaning the non-processed payment's expense group has nothing processed. I do not assert the subtotal for 8004's group. Its expense classification probably differs, and I would rather not depend on it. Then I untick "categoria", tick "recurso", print again, and expect the same overall total plus a "Total idRecurso 0.00 100.00" line. These label texts are my best reading of what the report prints. If the first run fails on the label, I will check the report's group footer wording.

No production code changes with this. The test documents the expected behaviour that totals sum both value fields separately. If it fails against the current report, that failure is the bug to chase next. The dialog is disposed at the end as before.